The ordinary pay card half-screen presenter no longer builds against the current APIs of the classes it works with: the credit card view, the SMS code, ID type and cardholder view holders, the half-screen view and the card name model. Each of them is now reached through a different accessor form. Every call site in this presenter needs to compile against those APIs while behaving exactly as before: SMS code clearing, content height setup, the card number, discount and foreign card text on the card name, and the callback wiring.

Today the presenter uses Kotlin property syntax where the target classes now offer explicit functions. It reads `mPayCreditCardView!!.smsCodeViewHolder` in three places: the SecondRoutePresenter clear lambda, `initDatas`, and the HandlePointPresenter cancel lambda. It assigns `currentHeight`, `iSmsCodeCallback` and `payCardInputItemCallback` on view holders, and it reads `payHalfScreenView` from the half view. For the card name model it goes the other way and calls `setShowCardNumber`, `setDiscount` and `setForeignCardInfo` as functions. The pattern suggests the view classes now declare real `getX`/`setX` functions, which Kotlin does not turn into synthetic properties, while the card name model probably exposes plain `var` properties, whose setters Kotlin code cannot call by name. I still need to check each declaration to confirm this.

The fix is to make each call site match the form its target declares. The view side gets `getSmsCodeViewHolder()`, `getPayHalfScreenView()`, `setCurrentHeight(...)`, `setISmsCodeCallback(...)` and `setPayCardInputItemCallback(...)`. The card name side gets property assignments for `showCardNumber`, `discount` and `foreignCardInfo`. I could add properties or `@JvmName` annotations to the target classes so the old syntax works again. I would rather not, because the fragment, FastPayCardHalfPresenter, CardUtil, CardSubmitPayPresenter and VerifyCardInfoPresenter are already moving to the function-call form for the same accessors. Keeping one style everywhere is simpler than bending the declarations back.

Null handling must not change. The `!!` on `mPayCreditCardView` stays, so `initDatas` and both lambdas still throw if the view is missing. The `?.` after `getSmsCodeViewHolder()` stays too, so a missing holder still skips `clearContent()`. The `as? SmsCodeViewHolder` and `as CardholderViewHolder?` casts stay as they are. `setCurrentHeight` receives `mPayCardHalfView?.getContentHeight()`, which can be null, so the new setter's parameter must be nullable. The same goes for `discount`: the comment notes that a null discount passes the `!= -1` check and gets assigned, so that property must accept null.

The conditional logic stays put. The card number is still set only for new cards, and the `cardNum?.let` means null is assigned when `cardNum` is null. Discount is still skipped only when `discountType` is -1. The height is still read once at setup and not tracked afterwards.

This is one of several call-site updates. The fragment needs `getPayNoticeTitle()`, `getPayCreditCardModel()`, `getIDCardChildModels()`, `getView()` and `getEditMaxLength()`. The notice holder's `initView()` now needs `!!` there. Any other reader of `smsCodeViewHolder` or `payCreditCardView` needs the same treatment. Before I finish, I should search the rest of the project for leftover property-style uses of these accessors.

A test should pin down behavior rather than syntax. The SecondRoutePresenter and HandlePointPresenter callbacks should clear the SMS code holder's content. `initDatas` should hand the holder the SMS callback and the cardholder holder the input-item callback. `getPayHalfScreenView()` should return the half view's screen view, or null when the half view is absent. The card name built for a new card should carry the formatted number. A card with `discountType` -1 should carry no discount, and a null discount should still be assigned. Compiling the module also confirms the accessor forms.